HttpRequestTask passes the request method to HttpDownloader as bare "GET" and "POST" string literals. A typo in such a literal would only fail at runtime. The method names should come from the platform's standard definitions, so the code reads clearly and matches the rest of the networking code.

Right now run() picks between two branches on postData. When it is null, it builds a new HttpDownloader, sets the listener, sets the method to the literal "GET", sets the URL from BrowserScreen.buildUrl() and bumps requestSerial. Otherwise it does the same with "POST" and a post body, with no listener set in that branch. The behaviour is fine. The only problem is that the method names are hand-typed strings, while javax.microedition.io.HttpConnection already defines GET and POST with exactly those values.

I'll import HttpConnection and pass HttpConnection.GET and HttpConnection.POST. Those constants hold the same strings, so nothing changes at runtime and the branch logic and ordering stay as they are. The only dependency is that the class can see the MIDP io package, which a downloader like this almost certainly already uses. A test only needs to confirm that a null postData still produces a GET and a non-null one produces a POST with the body set.